The responsive layout designer plugin does not compile against the older Eclipse target platform we still need to support. There, an editor's `getAdapter` returns a plain `Object`. Every place that assigns the result straight to a typed variable or passes it as a typed argument fails to build. This affects the designer's page lookups, the row, column and region actions, the side panel sections, and layout removal. We want the plugin to build on both the older and the current platforms, with no change in behaviour.

In ResponsiveLayoutDesigner there are two loops near the media-query handling and one in the page-index lookup. Each takes `getAdapter(ResponsiveLayout.class)` from a `ResponsiveLayoutDesignerGraphicalEditor` page and assigns it directly to a `ResponsiveLayout`. The same pattern appears elsewhere: the actions fetch a `ResponsiveLayoutModelCommandProvider`, and the side panel sections fetch an `ActionRegistry`. This only compiles where `getAdapter` is the generic form that returns `T`. On the older target it probably returns `Object`, so all of these assignments are type errors.

I will add an explicit cast at each call site. On the newer platform the cast is redundant but harmless, so one source tree serves both. I considered two alternatives. Raising the minimum platform would drop the older target, which is the whole point. Adding typed helper methods on the editor would mean new API for what is really a compile-compatibility fix. Casting a null result is fine, so the `provider != null` guards in the actions keep working as before. A wrong adapter type would fail with a ClassCastException at the same point an implicit generic cast would have.

In RemoveResponsiveLayoutAction I only need to cast the page's `ResponsiveLayout` argument. The designer's `getAdapter(ResponsiveLayouts.class)` argument stays as it is. I should still check how the designer declares `getAdapter` to be sure that call compiles on the old platform. I also have to search the rest of the plugin for other uncast `getAdapter` uses.

The real test is a clean build against both target platforms. Beyond that, the existing behaviour should stay the same: adding and removing rows, columns and regions, and finding a layout's page index.